Playlists saved as UTF-16 without a byte-order mark come out garbled: station names like «Европа Плюс» are decoded with the wrong charset instead of being recognised. The charset guess should favour clean decodings, and parsed stations should be returned as `M3uChannel` objects.

When the bytes are not valid UTF-8 and there is no mark, the parser decodes them with several candidate charsets and keeps the best-scoring text. The scoring method rewards Cyrillic characters and length, and it subtracts for control and replacement characters. Null characters, though, are added at ten points each instead of subtracted. A single-byte reading of UTF-16 text is full of nulls, so it wins every time. That is backwards, and it explains the garbled names. I make nulls a penalty of the same size, next to the other penalties, rather than adding a special check for UTF-16. Scoring is already how the parser decides, so a fix to the weight is enough.

Alongside this, each entry is now built as an `M3uChannel` in place of `StationEntry`. It has the same constructor order, and the group sits in `info`, the logo in `image` and the URL in `stream`. Code that reads entries from the report probably needs to switch to the new names, and I still have to check where `StationEntry` is used. The test should decode the same «Европа Плюс» line from UTF-16LE and from windows-1251 bytes, and also from UTF-16BE with its mark, and get the same name each time. It should also check the fields, the group carry-over from #EXTGRP, and the warnings for the duplicate and the rtsp line.